Requests across the app send a "udid" value to identify the device, but it does not come from the device-id helper that is meant to be used. The cart list, cart edit and checkout requests, login, product lists and others should all send the same device id. A consistent id lets the server tie sessions and carts to one device.

Right now MainCartFragment builds its request maps in three places: the cart list call, an edit call and a third call that fills requestMap. Each one fills "udid" from Utils.getDeviceId2(context). The same call appears in BaseRequest's constructor and in many activities and fragments, including login, product lists, groupon, invoice, store and account. I want the udid to come from Utils.getDeviceId everywhere. The reason is consistency: the server should see one identifier per device no matter which screen makes the request. What getDeviceId2 returns, and how it differs from getDeviceId, is something I still need to check in Utils.

I'm swapping only the call and leaving the other map entries alone: ver, userId and token. Doing only some of the screens would be worse than the current state, because a cart created under one udid could be fetched under another. So every caller has to move together, including BaseRequest and files not listed here. Afterwards I'll search for any remaining getDeviceId2 uses and decide whether the helper can go. A test should assert that the udid in cart, login and BaseRequest payloads equals Utils.getDeviceId(context).